When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, it stops receiving EventBus events. The fragment should register again for each new view, so event-driven UI updates keep working after navigation.

BaseFragment keeps an isFirstCreate flag that starts true. The javadoc says onActivityCreated uses it to register with EventBus only on the first call for the instance. onDestroyView unregisters the fragment if it is registered, but it never resets the flag. The fragment instance can outlive its view, as it does on the back stack. When that happens, onActivityCreated runs again with isFirstCreate already false, so the fragment is never registered again and silently misses events.

The smallest fix is to set isFirstCreate back to true in onDestroyView, right after the unregister. Registration and unregistration then pair up per view. I keep the flag rather than dropping it for an isRegistered check, because it still guards against a second onActivityCreated call within the same view lifecycle. I also update the javadoc to describe the once-per-view behaviour. A test should destroy and recreate the view and confirm the fragment is registered again and receives an event. The cancelAll call in onDestroyView stays as it is.